Some activities use the `Helpers` class from `app.util.common.shared` for ad request setup. Others already use `Strings` from `app.util`. I want all activities to share one utility class with consistent naming. Right now, callers in different places have to know two names for the same helpers.

Right now this activity imports `app.util.common.shared.Helpers`. It builds its interstitial request through `Helpers.prepareInterstitial(interstitialAd, "YOUR_ADMOB_INTERSTITIAL_ID")`, then wraps the builder in `e` and passes it to `interstitialAd.b`. Other activities, such as the English multiplication and division ones, already call `Strings.prepareInterstitial` from `app.util`. So the codebase has two entry points for the same job. I'm consolidating on `app.util.Strings` rather than keeping `Helpers`, because that class already exists and has callers. I'm also renaming the method to `wrapRequest` everywhere at once.

In this file that means swapping the import and the one call site. The placeholder ID stays as it is, and so does the `e`/`b` flow around it. The sibling activities need the same swap. Where they use `Helpers.prepareField`, that becomes `Strings.resetText`. I'll grep for any remaining `Helpers` references so that deleting the old class doesn't break the build. A compile check is the main test, plus a quick launch to confirm the interstitial still loads.